Several Robolectric tests find the most recent popup window in their own way, each calling shadowOf on the application's latest popup. Helpers for list rows are duplicated across helper classes too. The tests should reach popups and rows through one shared helper, so any fix lands in one place.

In SuperviseActivityTest, the check that tapping the butler entry opens no popup when no butler is saved asserts that shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is null. The same expression appears in MyScreens, MyFragmentTest, HousekeeperDialogWindowTest, OnlineConsultationSearchActivityTest and KnowledgeInfoActivityTest. HomeMore also keeps its own rows and row helpers, which account for an IRecyclerView's header and footer. I want a single place for these lookups. DoctorTests in the famousdoctor package already serves as the shared helper, and HomeMore will point at its rows, so I'll route the popup lookup through DoctorTests.latestPopup().

Here I only import DoctorTests and swap the assertion to assertNull(DoctorTests.latestPopup()). The shadowOf and RuntimeEnvironment imports probably still serve other lines in this file, so I'll check them before removing any. The test should keep pinning the same behaviour: no popup appears when the butler fields are empty. That depends on latestPopup() returning null rather than a stale window left by an earlier test, which still needs a look.